Tidy up two spots in GetjarPayManager without changing behaviour. The local holding the UserAuth is named signInUser, which wrongly suggests it is a user, not the auth helper. buildProduct stores its product in a temporary only to return it. Both make the payment code harder to read.

In the payment flow, the code creates a UserAuth from getJarContext and calls ensureUserAsync(theTitle) to get a Future<User>. The variable is called signInUser. That reads like it holds a User, when the User actually arrives later through loginFuture. I will rename it userAuth to match its type. It is final and local, so the rename stays inside this method. I still need to check whether any anonymous class or later line in the same try block uses the old name.

buildProduct builds a LicensableProduct from the package-derived product id, the app and theme name strings, the price, R.drawable.icon and License.LicenseScope.USER. It assigns the result to a local and then returns it on the next statement, with a blank line in between. Returning the constructor expression directly does the same thing. The arguments and the comment about the id matching isProductLicensed stay as they are. No test needs to change; the existing behaviour of both methods should hold exactly.